Across the app, many methods are named hideKeyboard even though none of them hide a keyboard. Here, one builds the addresses adapter and wires it into the recycler view. These misleading names make the code hard to read and maintain, so each method should get a name that says what it really does.

In this activity, onCreate calls a protected method named hideKeyboard right after loadAddresses. That method never touches the keyboard. It creates a ManageAddressesAdapter over the addresses list, gives recyclerView a vertical LinearLayoutManager and attaches the adapter. The name setupRecyclerView fits, and it matches how other screens name the same kind of work. I'll rename the method and its call in onCreate together and leave the body and call order alone, so behaviour doesn't change.

Because the method is protected, a subclass could override or call hideKeyboard. I still need to check for that and rename any such use, or the override would quietly stop being called. The same misnaming shows up in many activities, presenters and interfaces, so those get matching renames. Since nothing changes at runtime, the build compiling is the main check, along with confirming the address list still fills in.